Headless card reads have two problems. First, if the transaction context cannot be built (drawing the unpredictable number or advancing the persisted sequence counter), the exception escapes the read flow instead of ending it with a proper error result. The caller then never gets a clean outcome. Second, displayed amounts always assume two decimal places, so currencies with other minor-unit scales are shown wrongly. Both should be fixed.

Right now `kernelContext(s.request, params)` is called outside the try that wraps the kernel run. That try maps transport failures to TRY_AGAIN and other runtime failures to END_APPLICATION. Any exception from building the context, for example from the sequence-counter persistence or the random draw, therefore bypasses all handling. I want that failure caught, logged with `debugLog(warn = true)` using only the exception class name so nothing sensitive leaks, and the session finished with `CardReadResult.Error(s.request.reference, ErrorCode.INTERNAL)`, then return. I am not folding it into the kernel try, because a context failure is not a kernel error and should not be reported as KERNEL_ERROR or trigger a re-tap.

For formatting, `amountMinor / 100.0` hard-codes two decimals and goes through a double. I'll use `currency?.defaultFractionDigits` and fall back to 2 when the currency is null or reports a negative value (pseudo-currencies). `BigDecimal.valueOf(amountMinor, digits)` gives exact scaling. Tests should check that a context-build exception yields an INTERNAL error result. They should also check that 150000 with a two-digit currency renders as 1,500.00, and that a zero-digit currency such as JPY renders the raw unit count.